When I type a PIN that is too long, such as six digits, and tap "forgot", the flow should not move on to OTP verification. Instead the screen should refuse it with a "PIN must be 4 digits" message. A PIN of the wrong length must never reach the reset step.

The existing test in PinTest already covers the empty case. Tapping btn_forgot with nothing typed shows errorinputpin, and otp_verify stays GONE. After that, typing "4321" moves the flow on. A PIN longer than four digits is probably not checked today, or only partly checked. I want the screen to reject a six-digit value such as "123456" with a dialog saying "PIN must be 4 digits", and otp_verify must stay GONE.

The fix probably belongs in the forgot-PIN activity's click handler, as an exact-length check that runs before any OTP request. I am making it exact rather than a minimum length so that both short and long values are refused. The test should type "123456", tap forgot, and wait via Backend.await until Screen.dialogText() contains that message. It should then assert that otp_verify is still GONE. The existing step with "4321" must still open OTP verification, which shows the check does not block a valid four-digit PIN.